The lifecycle callbacks class in AdjustPla carries its minimum-API annotation as a bare literal 14. A reader has to know by heart which Android release that number means. The annotation should name the release, so the requirement is clear at a glance and matches Android conventions.

Right now AdjustLifecycleCallbacks, which implements Application.ActivityLifecycleCallbacks, is annotated @TargetApi(14). The Javadoc above it explains that the callbacks need API 14. The value is right, but it is a magic number. Lint and readers both do better with the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the SDK's name for API 14. Behaviour does not change. The annotation only tells lint that this class is meant for devices at or above that level. The constant is a compile-time int equal to 14, so the annotation value stays the same.

To use the constant I need to import android.os.Build, since the file doesn't import it yet. I'll keep the Javadoc mentioning API 14, because it still holds. The class bodies stay as they are. No test is needed beyond a compile and a lint pass, which should show no new NewApi warnings around this class.